The DM long-press menu's Unsend action, and several other click handlers in the same permission/action task class, are never built. The class is parked with code that cannot compile: its camera branch and kinds 4 and 5 depend on pieces that are declared nowhere. The working branches, kinds 0–3 and 6–8, should be compiled into the app so that Unsend, the country picker, location fill, party mode, post updates and the bio decline work. The unresolved branches should stay parked until their dependencies exist, and no code should exist in both places.

Right now `PermissionActionTask` is a single `() -> Unit` whose `invoke()` switches on `kind`. Each branch casts the shared `payload`, `target`, `extra` and `flag` fields to whatever types it needs. Kinds 4 and 5 call `launchTask` and launch `ActionContinuation2` with kind 18, and the else branch (camera, kind 9) needs `launchCameraCapture`. None of these is declared anywhere. Because of those three branches, the whole class sits in the pending tree, and that takes down branches that depend only on things that already exist. The clearest loss is kind 3, the DM menu's Unsend.

I considered stubbing `launchTask`, the kind-18 continuation and the camera call so the file compiles as a whole. I rejected that because it would put made-up behaviour into the build. Instead I am splitting the class by branch. Kinds 0–3 and 6–8, with the constructors that build them, go into the main source tree under the same `app.ui2.PermissionActionTask` name. The pending copy keeps only kinds 4, 5, the else branch and the `Context` constructor for kind 9, plus a header comment saying where the rest lives and what it is waiting on. Both copies share one fully qualified name, so they must not overlap. When the missing pieces appear, the pending remainder can be merged back without duplicates. `Attribution` gets the same treatment: its classId 1, the emoji row, is built, and cases 0, 2, 3 and 4 stay parked. One thing to watch is that the five-argument `(kind, payload, extra, flag, target)` constructor moves to main. Kinds 4 and 5 were probably built through it, so the pending remainder will need it again when it is merged.

Kind 3 launches `DmMessageJob(msg, s, null, 28)` on the given scope, so that job must exist in the `messaging` package for main to compile. Its kind 28 unsends the message and removes it from the thread list only when the server reply is ok. Any other kind throws, since nothing else builds it. The null third argument is only a completion slot. Other files that still reference `launchTask`, `ActionContinuation2` kind 18 or the camera path also need a look, to confirm they do not expect these branches in main.

The edge cases moving with the code need to survive unchanged. Kind 3 clears the flag straight after `launch` and does not wait for the job. Kind 6 acts only when the selection changes: "party" sets the count to 12 and the shape to "grid", any other value sets 8 and "round", and picking the current value again does nothing. Kind 2 writes latitude and longitude with `%.5f` when a last-known location exists. Otherwise it requests coarse location permission and leaves both fields alone. Kind 8 records the decline and runs its callback only while the flag is false. Kind 7 sets the post's thirteenth property to true, passes the copy to `fn`, clears the flag, and only then calls the callback. Kind 1 writes `cd_country` and `region` before clearing the query and closing the picker.

Tests should pin down the following:
- Kind 3 clears the flag before the job finishes, and `DmMessageJob` removes the message only on an ok response.
- `DmMessageJob` rejects any kind other than 28.
- Kind 6 gives the right count and shape for "party" and for other values, and does nothing on re-selection.
- Kind 2's five-decimal output, and the permission request when no location is known.
- Kind 8 does nothing while the flag is true.
- Kind 7 runs its steps in order: post update, then flag clear, then callback.
- Kind 0 clears the flag before calling `fn` with "ban" and the two text values.